The selective divider decoration for our RecyclerViews works, but its code is hard to maintain. Orientation is compared against bare 0 and 1, with a comment explaining which is which. The item offsets are assigned twice in a row, and the first assignment is pointless. The draw code uses unclear local names such as m, width2, top2, childCount2 and child2, and it has a padded rounding expression. I want the class cleaned up so the next person can read and change it safely. Offsets and drawn divider bounds must stay exactly as they are in both orientations.

The constructor reads android.R.attr.listDivider for the drawable. It accepts an orientation only when the value is 0 or 1, and a comment says these match RecyclerView's HORIZONTAL and VERTICAL. getItemOffsets compares orientation against 1 to pick vertical. In the divider branch it calls outRect.set twice. The first call sets only the divider's intrinsic size, and the second call, which adds topOffset and bottomOffset, replaces it at once. onDraw also branches on orientation == 1. In the vertical branch it stores the left padding in a variable called m and the right edge in width2, and it computes a rounded translation called top2 as (int)((float) 0 + (float) view.getTranslationY() + 0.5F). The horizontal branch repeats this with height2, childCount2, child2 and left2.

None of this is a functional bug, which is why it has lasted. The literals 0 and 1 are correct only because they happen to equal the RecyclerView constants, and the comment exists only to say so. The first outRect.set in each branch does nothing, but a reader will wonder whether it matters. The "2" suffixes and the single-letter m hide what the values mean: a start edge shared by both branches, an opposite edge, and a pixel-rounded translation.

My plan is to compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL everywhere, including the constructor's validity check. That makes the comment about the numeric mapping unnecessary, so I can shorten it. I could add my own constants or an enum, but the orientation argument probably comes from callers that already pass RecyclerView's values, so reusing the framework constants is the least surprising choice. I will drop the two redundant outRect.set calls and keep only the ones that include the offsets. Those are the ones that take effect today, so the rectangles do not change.

In onDraw I will rename m to start, because it is the left padding in one branch and the top padding in the other. width2 becomes right, height2 becomes bottom, and childCount2 and child2 become childCount and child. They live in separate branches, so there is no clash with the vertical branch's names. top2 and left2 become translationY and translationX. The rounding becomes (int)(getTranslationY() + 0.5F). Adding a float zero and casting an already-float value change nothing, so the result is bit-for-bit identical for every input. I am deliberately not changing the rounding itself in this cleanup, and the comment's positive example still holds.

Things to keep intact include the loop in the horizontal branch, which starts at index 1. The vertical loop's start index is probably the same, but I should check it before editing. The position > 0 guard in getItemOffsets stays, and so do the hasHeader assignment and the dividerPadding addition. The else branch of the constructor's orientation check is untouched, but I should read it to make sure it still reads well with the new constants. Other places that construct this decoration may pass literal 0 or 1, so I should look at them. They keep working either way, but switching them to the named constants would be consistent.

A test should pin down behaviour rather than structure. For a vertical decoration, a child at position 0 should get offsets of (0, topOffset, 0, bottomOffset). A child past position 0 that qualifies for a divider should get a top equal to the divider's intrinsic height plus the padded topOffset. A horizontal decoration should get the mirrored values on left and right. For onDraw, a mocked canvas and drawable should receive setBounds with the parent's padding edges. The top or left should be computed from the child's position, its margin, a rounded translation such as 2.6 becoming 3, and the divider size. All of these should match what the current code produces.